The individual room test flips the manual, forecast and screen-lock switches and checks they are saved. It never touches the window-open detection switch. A regression in saving or restoring that setting would go unnoticed. The test should also turn on window detection for the kitchen and confirm two things. The thermostat model must record it, and the switch must show as checked when the room is opened again.

Today the kitchen round-trip test does several things in order. It sets the at-home temperature to 23.5, clicks switch_manual, switch_forecast and switch_screen_lock, and moves the brightness seek bar. It then checks the Thermostat from room(KITCHEN), asserting control source Manual, a pending write, a connection and brightness 50. Last, it reopens the room with openRoom(KITCHEN) and checks each control's restored state. switch_window sits on the same screen but is left out. Its path from the switch to the model, and back into the UI, goes unchecked.

I'll extend that same test rather than write a new one. That reuses the existing setup, and the setting is covered the same way as its neighbours. I will click switch_window just after switch_manual. I'll then assert kitchen.isWindowOpenDetectionEnabled() is true next to the other model checks. On the reopened activity I'll assert switch_window is checked, placed alongside the forecast and screen-lock checks. The click assumes window detection starts off for the kitchen, just as the forecast and screen-lock asserts assume those start off. If the starting value differs, the assertion will show it. The Switch import and assertTrue are already used in this file, so no other change should be needed here.